The form delegates are littered with explicit casts such as (JZFormData) on every item pulled from a group's form data list, and similar casts on field-dictionary lookups. The casts add noise and hide type mismatches until runtime. I want the delegates to rely on typed access instead.

Every delegate, including FormTextViewDelegate in both isForViewType and onBindViewHolder, reads items.get(position).getFormDataList().get(modelPosition) or get(innerPosition) and casts the result to JZFormData before calling getFormData(). That cast only makes sense if getFormDataList() hands back a raw or loosely typed list. The same pattern appears in BaseFormDelegate, where getSameLineFieldsDic() and getFormDicWithFieldId() results are cast to JZFormFieldCellModel. Once the model accessors are typed, probably as List<JZFormData> and maps keyed to JZFormFieldCellModel, the casts become redundant and I can drop them.

This file's own edit is small: I remove the cast in both methods and leave the control-type 6 and appFieldLabel checks alone. The real risk lies in the model classes. If anything still stores other types in those lists, the failure moves from a ClassCastException at the cast site to a compile error or to an implicit cast elsewhere. I still need to look at what populates the lists. A test should confirm that the delegate selection and binding for control types 6, 12, 13 and 18 behave as before.